In the following/trending feed, double-tap (and the other gestures the detector handles) barely works. It only responds when the heart animation view is under the finger. Gestures should register anywhere on the video item, and a single tap should still pause or resume playback.

Right now the gesture detector only gets touches through a touch listener on heartAnim, and the listener returns whatever gestureDetector.onTouchEvent reports, so heartAnim decides whether the touch is consumed. heartAnim is probably only visible, or only covers the right area, while the like animation plays. Most of the time no touches reach the detector, and that is why double-tap to like feels dead. viewClickPause is always visible and already carries the click listener that toggles pause.

I'll move the touch listener to viewClickPause. Simply moving the listener with the same return value would let the detector swallow the down event, and then the existing onClick for pause would never fire. So the listener feeds the event to the detector and always returns false. This probably means a double tap also triggers the click toggle on each tap, which I should check. A test should confirm that a single tap toggles pause and that a double tap on an idle item reaches the detector's double-tap callback.